The shared helper object for view visibility, network checks, toasts and activity launches has opaque single-letter names (b9_2 with b, c, d, h, i, j). Callers like FeedbackClickListener are hard to read and review. The helper and its methods should get descriptive names so call sites explain themselves.

Right now FeedbackClickListener, for type 0, builds an Intent to FeedbackActivity from the AboutUsActivity target and hands it to b9_2.h. Nothing at the call site says that this starts the activity. The same cryptic calls run through AboutUsActivity, MoreFragment and MainActivity, and each is just as hard to read. The helper's own doc comment says its odd name is the shrunk one the callers use. I'm renaming the object to AppUtils and each method after what its body does: hide, isNetworkConnected, setText, startActivity, showToast, show. Behaviour stays the same, because every method still has the same body and the package stays as it is.

Because this is a rename and not a wrapper, every caller has to move at the same time. Any leftover b9_2 reference would break the build, so I'll search the project for the old import and for each old method name, including references in comments. No new test logic is needed. A compile plus existing UI tests, if any, should confirm the feedback click still opens FeedbackActivity.